The home screen fails when an event has more than one "menu" advert config, for example one per location. Fetching the menu advert configuration throws instead of returning something. The lookup should tolerate several matching configs and return the first one, so events with multiple menu configs load normally.

Two methods in HomeProvider query AdvertCfgDao for rows where Evt_id equals getCurrentId() and Mod equals "menu", and both end in unique(). The existing comment already says unique() throws when more than one row matches. That was fine while each event had a single menu config. Now there can be one per location, so both getAdvertConfig() and the second, similar lookup crash on those events. When nothing matches, unique() returns null, and that stays the same.

I'll add limit(1) before unique() in both places, so at most one row comes back. I'll also rewrite the comment in getAdvertConfig to say it returns the first match. I could switch to list() and take the first element, but limit(1).unique() keeps the null-when-empty behaviour and is the smaller change. There is no order clause, so "first" is whatever order the database returns. If a particular location's config matters, that needs a separate look. A test should cover zero, one and several matching rows: null, the row, and no exception with one of the rows returned.